The fragment-inflating helpers are misleadingly named. In the main activity, the method that shows the FirstFragment is called as though it loads a "today" screen. In FirstFragment, the play handler uses the same name to open the WeatherFragment game screen. A local for a ResultDialog is called firstFragment. Names should say what each one does, so readers stop misreading the navigation flow.

Right now MainActivity's inflateTodayFragment builds a FirstFragment and replaces R.id.container with it under FirstFragment.TAG. It is called from renderView when savedInstanceState is null, and from the back-handling branch after weatherFragment.resetTimer(). FirstFragment has its own private inflateTodayFragment, which swaps in a WeatherFragment when play is tapped. The two methods share a name but open different screens, and neither opens anything called "today". In dialogResultShow, the variable firstFragment actually holds a ResultDialog. I'm renaming by intent: inflateFirstFragment in the activity, inflateGameFragment in FirstFragment, and resultDialog for the local. I'm also renaming the layoutId parameter of the inflateFragment helpers in FirstFragment and ResultDialog to containerId, because it is passed to replace() as a container id.

This is a pure rename with no behaviour change. Every method is private, so the only callers are inside each class, and the compiler catches any I miss. The activity's own inflateFragment seems to go through getFragmentManager while the fragment helpers use getSupportFragmentManager. That mismatch deserves a separate look, but I'm not touching it here. Existing navigation tests should pass unchanged. There is no new logic to test.